When a user deletes a bike's image in bike settings, the removal is saved locally but is not reliably sent to the server later. Also, if the server rejects the bike update as unauthorized, the app only logs it instead of handling the expired session. Both should work correctly.

In the image-deletion path, the presenter calls syncMyBikeFromServer(bike), sets bike.image to null and then calls updateMyBikeInDBIfNeeded(bike). The sync step probably leaves the bike in a synced state, so the stored record no longer signals that a local edit is waiting. If the upload fails or the app closes, a later sync may treat the server copy as current and bring the old image back. I mark bike.syncStatus as SyncStatus.DIRTY right after clearing the image and before writing to the DB. Setting it before syncMyBikeFromServer would probably be overwritten by that call. I still need to check that the sync logic really picks up DIRTY bikes.

The function that calls repository.updateMyBike catches every Throwable and only logs it. That hides an expired session as if it were a generic error. I add a catch for UnauthorizedException ahead of the Throwable catch and call applicationController.onUnauthorizedException(), so this flow behaves like other authenticated calls. Tests should check two things: after image deletion the saved bike is DIRTY with a null image, and an unauthorized response calls the controller instead of only logging.